When a view re-attaches to its presenter, the state it gets back is sometimes incomplete: a kept command such as the orders list can wipe out other pending commands instead of only its own older copy. Each kept command should replace only earlier calls of the same method, so restored screens are complete.

Today showOrders is queued with Moxy's AddToEndSingleStrategy. As far as I know, that strategy drops earlier queued commands whose Java class matches the incoming one, and it ignores the tag. The apply helper probably wraps every call, whatever the tag or strategy, in one shared ViewCommand class. If so, a new showOrders would also drop a pending openOrder that the view has not received yet. In view states like OrderViewState, each keep call would also drop the other kept tags. Some call sites build anonymous ViewCommand objects, whose classes are distinct, so they happen to behave correctly, but only by accident. AddToEndSingleTagStrategy matches on the tag instead, and each method already passes its own tag ("showOrders", "showCourier" and so on). That is exactly the replacement rule we want.

I will switch every view state that uses the old strategy, including companion constants like KEEP, so that all of them follow one rule. The rest of the project still needs a look for other uses. A test should queue showOrders and openOrder while the view is detached, then attach it and check that both arrive. It should also check that two showOrders calls leave only the latest list.